The membership helper refers to types by unclear names (okhttp3.d_2 and com.google.android.gms.common.a_2.q()) instead of the real OkHttp and Google Play services types. It should name those library types directly, so the code reads clearly and builds against the libraries consistently.

Right now refreshUserInfo hands MemberUtils.queryHasBoughtFreeProduct a JsonCallback whose onBefore override takes an okhttp3.d_2 and does nothing. isGooglePlayAvailable gets an instance through com.google.android.gms.common.a_2.q(), calls i with the context, and returns true only when the result is 0. It is unclear what d_2 and a_2 are. The call shapes match OkHttp's Call and Play services' GoogleApiAvailability.getInstance(), so I am naming those types. The override only works if its parameter type matches what JsonCallback declares. The same rename therefore has to happen in every other callback subclass, such as UserInfoManager, SubscriptionOrderFragment, ShareDownloadTask and the conversion states, and JsonCallback and FileCallback themselves probably need checking too.

I am keeping the fully qualified style the file already uses rather than adding imports. That limits the edit to the two spots. Behaviour stays as it is: onBefore remains an empty body, and the availability check still calls i and compares with 0. The main test is that everything compiles with the overrides still recognised. It is also worth pinning that isGooglePlayAvailable returns true only for a 0 result.